Every list adapter built on MyBaseAdapter has to cast each view it gets from the view holder, such as `(TextView) viewHolder.getView(...)`. The boilerplate clutters every getItemView. View lookups should yield the right widget type without a cast, and what each row displays should stay the same.

In NearStoreListAdapter.getItemView I cast each lookup: address, store name, distance and business become TextView, and the picture becomes ImageView. StoreListAdapter, GoodsListAdapter, PayListAdapter and BDBLAdapter do the same, so ViewHolder.getView probably returns a plain View. The cleanest fix is probably to make getView generic in its return type, so the assignment target picks the type. I prefer that to per-widget helpers like a getTextView, which would multiply methods, or to keeping the casts. I still need to check the ViewHolder class itself and any other callers.

A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did before, so runtime behaviour should not change. The row content stays the same: the address still goes straight to setText with no "null" cleanup. Every adapter needs the same edit, including ones not yet touched. The main check is that the project compiles with no casts left. A rendering test for one adapter should confirm its rows show the same text and images as before.